Registration never asks which data region the new account should live in, so every account is created with an empty region and ends up in the cloud's default. Users need to be able to pick a data region while registering and have the account actually created there.

Today `PasswordInputActivity.getRegion()` returns an empty string. Whatever the presenter sends when it finishes a registration therefore never carries a region, even though the interface clearly expects one. The password page is the last step of the flow. It already reads "userName", "countryCode", "code" and "platform" from its intent, so the natural place for the region is another intent extra, "region". The register page will offer a region picker and pass the chosen region code forward through the verification-code page. That forwarding still needs a look, to be sure the extra actually reaches this activity. I will document the new extra in the class comment.

The edge cases are a reset (mode 3), and a registration where the user never picks a region. In a reset the extra is absent and `getStringExtra` returns null, while a registration without a pick passes the register page's empty `regionCode`, so I map null to "" and keep the old behaviour instead of handing the presenter a null. The flow test should pick a region on the register page, finish the registration, and assert that the created user's "regionCode" is the one chosen ("EU").